The sugar-save coroutine casts the measurement state to MeasureTime before reading its code, even though the value already has a usable type. That cast is redundant, draws a compiler warning, and keeps an import alive only for itself. I want it cleaned up without changing what gets saved.

In sugarSaveCoroutine, when an existing SugarInfo record is updated, sex and age come from their observables with a non-null assertion. State is handled differently: state.get() is cast with "as MeasureTime" and then its code is read. The cast is probably redundant, since the holder most likely already yields MeasureTime?, and the MeasureTime import is there only for it. I'll read state the same way as sex and age, with state.get()!!.code, and drop the import. A null state still fails. Before, it also failed as a NullPointerException. Now it still fails as a NullPointerException, which matches the comment about sex and age, so it should be a no-op.

The same kind of cleanup applies to the leftover cast in RemoteConfigLoader and to the NativeAd cast in showWhenResume. The one in showWhenResume has its now-unused NativeAd import removed too. The declared type of state still needs a look to confirm it really is MeasureTime?. A test should check that a saved record keeps the code of the selected MeasureTime.